Several flow-monitoring statistics fail in this service. A process-count row whose template model no longer resolves to an LBPM template throws instead of just showing no name. The approval-node statistic builds an HQL where clause with a stray closing parenthesis and fails to run. The operating-log "pass rule" analysis ignores the selected module or model filter and counts every process. Filtering on a single date value binds the raw string where a date is expected. All four should work: missing names come back empty, queries run, the model filter applies, and single-date filters match correctly.

In the process-count loop I look up `LbpmTemplate` via `getLbpmTemplateByModel(fdTemplateModelId)` and then call `lbpmTemplate.getFdModelName()` with no null check. If the template has been deleted or never existed, that is a NullPointerException and the whole result fails. I want to declare `fdName` up front as null and wrap the HQL lookup in `if (lbpmTemplate != null)`. That way the row still gets `fdName` (null) and its `processCount` put into `returnData`, rather than skipping the row, which would quietly change the totals.

In the approval-node statistic, the where block ends with `+ fdModelSearch + ")"`. The `exists (...)` subquery is already closed before the search fragment, so the trailing ")" is unbalanced and the HQL won't parse. I just drop it. I should check that `fdModelSearch` itself doesn't expect to open a parenthesis that this one was meant to close. As written it looks like a plain " and ..." clause.

For the pass-rule analysis, `analysisConfigSearch` only carries the dayOfPassRuleType and status conditions. Other methods here narrow by `lbpmProcess.getFdModelName()`, so I do the same. When `lbpmProcess` is non-null and the model name is set, I append " and ln.fdProcessOperatingLog.fdProcess.fdModelName in " followed by the value. The `in` form means the caller presumably passes an already parenthesised, quoted list, as the sibling methods probably do. I'll confirm that against how `fdModelName` is filled before relying on it, since a bare class name would break the syntax. When the name is null or empty nothing is appended, so current behaviour stays the same.

Last, the single-value date branch binds `params[0]`, a String, with `StandardBasicTypes.DATE`. Hibernate needs a Date there. I convert it with `DateUtil.convertStringToDate(params[0], "date", locale)`, matching the locale-aware parsing used elsewhere. I need to make sure `locale` is in scope in that method. Tests should cover four things: a missing template yields a null name without throwing; the node statistic query executes; the pass-rule count honours a model filter and is unchanged without one; and an equality date filter returns the same-day records.